Status-bar handling is split across several helpers: StatusBarUtil plus ActivityHelper classes in different packages. The log-off screen still uses the old StatusBarUtil. Every screen should use one shared helper, so the status-bar behaviour is the same everywhere and is maintained in one place.

Right now LogOffActivity calls StatusBarUtil.immersive(this) and then StatusBarUtil.setPaddingSmart(this, commonTitle). The first call lets the content draw under the status bar. The second pushes the title bar down so the status bar does not cover it. Other screens call an ActivityHelper that lives in different packages, so the same job sits behind several names. I am moving everything onto the single helper in com.evterio.base.ui.helper. I keep the method names immersive and setPaddingSmart so that this call site only changes its class name. I still need to confirm that the helper really exposes those two names. The part I have open shows setTranslucentStatus, fitStatusBar, setLightStatusBar, getStatusBarHeight and a set of aliases. Their behaviour should match what the screen got before.

Two edge cases matter. fitStatusBar adds the status-bar height to the top padding. If the view has a fixed height, it adds the height there as well. So commonTitle must be padded only once, or it ends up too tall. Before Lollipop the status bar can only be translucent, not transparent. Other callers move at the same time: LiveListFragment also switches DPUtils to ScreenUtils. Any StatusBarUtil users that remain still need a look. A test should check that the log-off title sits just below the status bar, that its padding grows by exactly the status-bar height, and that the navigation button still finishes the activity.